The data accessors on GameContext have names that say the wrong thing. BattleScreen reads an enemy's HP, attack, defense, gold, experience, drop item, name and animation frames through something called "stage data", and it reads item names and descriptions through "sprite data". The shop and menu screens use the same item accessor. Anyone reading the battle or shop code is led to the wrong record type. The accessors and their call sites should be named for what they really return: monsters, items, NPCs, shops and the battle screen. Game behaviour must stay exactly the same.

Today BattleScreen calls GameContext.getStageData(stageNumber) whenever it needs the opponent's record. It reads maxHp to set up enemyHp and to scale the red HP bar. It reads defense and attack in the damage formulas, gold and exp on a win and in the reward panels, and dropItem for storeInBag and the drop panel. It also reads name for the shadowed title and frames[2] and frames[3] for the enemy sprite. Item labels and the item description come from GameContext.getSpriteData(itemId), which returns an ItemInfo. So the "stage" record is really a monster, and the "sprite" record is really an item. Nothing about this is broken at runtime. The names just send a reader looking in the wrong place.

The cause is in GameContext. Its fields spriteData, mapData, stageData, itemData and settings, and the matching getters, don't describe their contents. There are two MapData instances: one filled by fillDialogs, which holds NPC dialog text and frames, and one filled by fillObjectStats, which holds monster stats. getItemData returns a ShopDialog, and getSettings returns the BattleScreen. I want to rename all of these to getItemInfo, getNpcData, getMonsterData, getShop and getBattle, and rename the loader methods so they match, as fillNpc, fillMonster, fillShop and fillScene. In this file that comes down to swapping getStageData for getMonsterData and getSpriteData for getItemInfo at every call.

I could keep the old getters as thin aliases so callers move over gradually. But that leaves two names for one thing, which is the confusion I'm trying to remove. The project is small enough to update every caller at once: MenuScreen2, ShopDialog, GameScene and this screen. Anything still calling getSettings or getMapData will probably fail to compile, which is the signal I want. BattleScreen's own stageNumber field really holds a monster id too, but I'm leaving that name alone here to keep the change to the accessor surface.

The caching works the same afterwards. Each getter reloads only when the cached record's id differs, and each kind still has its own instance. The drop panel nests getMonsterData(...).dropItem inside getItemInfo, and that still works because the two caches are separate objects. The repeated monster reads in nearby statements, like the gold and exp lines or the two drawString calls for the name, still hit the same cached record. The arithmetic stays untouched: the fixed 20 added to calcMp, 0 or 30 added to the monster's attack, and 43 * enemyHp / maxHp for the bar. The delayTicks starting value of 500 and the check for stageNumber == 3 also stay as they are.

Beyond this file, GameScene's setDialogEvent parameter should read npcId, and its effect setup should call getNpcData and getMonsterData. ShopDialog and MenuScreen2 switch to getItemInfo. The comment on the battle getter should describe the battle screen instead of "settings". Some callers are in files I haven't opened yet, so those still need a look. The compiler will find whatever I miss.

A test should show that behaviour is unchanged. Start a battle against a known monster and check that enemyHp starts at that monster's maxHp. Check that player damage is 20 + calcMp − defense and that enemy damage is attack − calcDefense while defending, or 30 + attack − calcDefense otherwise. Check that a win adds that monster's gold and exp and stores its dropItem. Then confirm that item names in the battle bag, the shop lists and the menu still resolve through the item record.